The request class that fetches app update info is hard to read and maintain. Its JSON object type, network error type, request-method type and logger all appear under short, unclear names. Field access goes through one-letter calls like `e`, `c`, `i` and `g`, which hide what each field is read as.

The other request classes are being moved to the descriptive JSON, error, method and logging API at the same time. This class needs to follow so that the shared base class still lines up. The update check must behave exactly as it does now.

Today `parseUpgradeInfo` does the following:
- reads `isNew` and `isCompatible` through `e`
- gets the nested `version` object through `c`
- reads `name`, `desc`, `url` and `no` through `i`
- reads `fileSize` through `g`
- copies `this.success` into the result
- on any exception, logs through `a_2.d` and still returns the `info` object

`handleResponse` posts message 9 with `result.errorMessage` when the response is null or the request failed. `handleError` posts message 9 with `default_error_msg`. `getMethod` returns POST, and `getParams` returns `"&type="` plus the type. None of that logic is wrong. The problem is that the names say nothing about types. The base request class is probably switching its abstract signatures along with the other subclasses, so this file has to move in step or stop compiling.

I will map each call one for one and change no logic:
- `e` becomes `getIntValue`
- `c` becomes `getJSONObject`
- `i` becomes `getString`
- `g` becomes `getLongValue`
- the JSON type becomes `JSONObject`, and the error type becomes `RequestError`
- `RequestMethod.POST` replaces `g.POST`
- `Logger.d` replaces the unclear logger

I could factor a small parsing helper, but that would mix a behaviour-neutral rename with restructuring. Keeping it mechanical makes review easy.

The method that supplies body parameters gets its new name, `buildBodyParams`. I still need to confirm the base class declares it under that name. The `@Override` annotations will catch any mismatch at compile time.

Edge cases to keep:
- A missing int or long field yields 0.
- A missing string yields null.
- A missing `version` object makes the nested reads throw. The catch then logs and returns a partly filled `info`, not null, so the caller's handling stays as it is.
- Both failure paths keep message code 9 and their current payloads.

A test should pin down the following:
- A full response fills every field, with `fileSize` read as a long.
- A response without `version` still returns a non-null result, with only `isNew` and `isCompatible` set.
- The method is POST.
- The body string is exactly `"&type="` followed by the type.
- Both error paths send message 9 with their current payloads.